The resource utilities file imports okhttp3's HttpUrl under the meaningless alias w_2, so the buildUrl signature hides what it accepts. Other files reuse the same alias for unrelated types. The file should refer to HttpUrl by its real name so readers can tell what buildUrl takes.

In this file, okhttp3.HttpUrl comes in through the import alias w_2, and buildUrl(url: w_2) is probably its only use. The name is unclear and collides in meaning across the codebase. Elsewhere w_2 stands for MaterialPickerOnPositiveButtonClickListener, and similar aliases such as h0_2 and g0_2 hide MutableLiveData and Fragment. A reader has to scroll up to find out what the parameter is. The neighbouring DbUtil or ThemedContext aliases at least carry descriptive names, so I'm leaving those alone.

The fix is to import HttpUrl plainly and spell the parameter type as HttpUrl. Nothing in this file already uses the name HttpUrl, so there is no clash. The buildUrl body reads encodedPath and encodedQuery and does not change. It behaves exactly as before, and since an import alias does not change the compiled parameter type, Java callers see the same signature. I still need to check the rest of the file for any other w_2 references. A compile pass should confirm this. If there is a test, it only needs to confirm the existing path-plus-optional-query output.